The update test sets the external storage and clears the FileProvider's cached roots before it runs. It never clears them afterwards, so tests that run later in the same JVM inherit roots built from this test's storage. Each test should leave the FileProvider with no cached roots, so the next user rebuilds them from its own storage. Separately, the toast helpers in the other UI tests should return null when no toast was shown, instead of crashing.

Right now the update test reaches the private static `sCache` map in `FileProvider` by reflection and clears it once, after it sets the external storage directory to the parent of `StoragePaths.ASSETS_DIR`. `tearDown` only stops the server and clears the `app.server.url` property, so the roots that FileProvider builds during this test stay cached for the rest of the JVM. A later test that shares files would then resolve against this test's storage rather than its own. Clearing the cache at the end as well as at the start fixes that. To avoid writing the reflection twice, I am moving it into a small static helper that both places call. Because the reflective calls throw checked exceptions, `tearDown` now has to declare `throws Exception`. The comment also needs rewording: it should say the storage directory is the one `StoragePaths` read when first loaded in an earlier test, not describe one shared storage.

In the home, login and mine tests, `toast()` dereferences `ShadowToast.getLatestToast()` without checking it. When no toast was shown, the test dies with a NullPointerException instead of a clear assertion failure. Returning null in that case lets the assertion report the mismatch. A useful check is that running a file-sharing test after this one still resolves paths under that test's own storage.